The image URL properties in STY_GlobalVariable still read STY_BaseApi.domain. The domain is now exposed by a getter, so these reads need to follow it. Both image base URLs must keep tracking the current domain on every read, so that images load from the right host.

Today urlCacheHeard and urlHeard are computed properties. Each read joins STY_BaseApi.domain with "/image_cache/resize/" or "/image/". Their KDoc says they are rebuilt on every read so they follow the current domain. STY_BaseApi now exposes the domain through getDomain() instead of a readable domain property, probably so it can be resolved or switched at call time. The old reads no longer fit that API. I switch both getters to STY_BaseApi.getDomain() and update the KDoc reference to match.

I keep them as get() properties rather than caching the value in a val. Caching would freeze the domain at first access and break the "built on every read" promise. The suffixes stay exactly as they are. Other callers of STY_BaseApi.domain elsewhere in the project probably need the same switch and still need a look. A test should set a known domain "D" and assert "D/image_cache/resize/" and "D/image/". It should then change the domain and check that both properties reflect the new value.